In the connection settings screen, the device address gets lost or garbled when the connection port is switched. If a device was set for one port (for example a Bluetooth MAC) and the user then changes the port spinner, saving splits the old address as though it belonged to the new port. The correct stored keys, such as MACAddress, then end up wrong in the result. Also, reopening the device picker after choosing a device shows the previously saved address instead of the one just chosen.

Today serializeSettings splits the address held by optionDevice using whatever optionPort shows at save time. But the address was filled in for a specific port: when settings load, port 3 gets a MAC, port 1 gets an empty string and the COM and TCP ports get file:baud or host:port, and onActivityResult fills it for the port the picker ran under. If the user changes the spinner afterwards without picking a new device, the old string is parsed under the wrong case of the switch. A BT MAC fed into the TCP or COM branch writes junk keys, and the MACAddress key no longer reflects the chosen device.

I want to remember the port the address actually belongs to. A devicePort field is set where the address is built from settings and again in onActivityResult, and serializeSettings switches on it instead of the spinner. Each port's stored keys then come from an address that really is for that port, while the Port value itself still follows the spinner. Re-reading the spinner or clearing the address on every spinner change would lose the user's device. The field keeps it without extra UI.

The second problem is in onItemClick for itDevice. The intent for the picker appears to be filled from settings, which only get updated on save, so a freshly picked address isn't passed along. Calling serializeSettings before building the intent fixes that. Tests should check that after a TCP round trip, tapping the device again sends IPAddress "localhost". They should also check that a BT setup whose port is kept as 3 still returns MACAddress "00:11:22:33:44:55".